The product comment list shows the original comment and the follow-up comment, but it gives no hint of how long after the first review the follow-up came. Shoppers can't tell whether a follow-up reflects days or weeks of use. The list should show the gap, such as "30天后追评", and a test should confirm it.

Right now the appraise test publishes a comment, appends a follow-up, opens CommentListActivity and only waits for both texts to appear. Nothing checks how far apart they are. Both are created within moments of each other in the fake backend, so any day difference would be zero. I have to make the gap meaningful. After the append arrives, I set the appendComment's createDate on the stored JSON to the comment's createDate plus 30 days in milliseconds (30 * 86_400_000L). Then I expect the list to contain "30天后追评" along with the two texts, using containsAll so one wait covers all three.

Dates are millisecond epochs, which overflow int. So ProductComment.replyDate has to become long. Any other date fields the difference is computed from probably need the same check. The rendering in the comment list adapter also has to change to compute whole days between the two dates and show the label. I'd keep the test at an exact 30-day offset so integer division gives a clean 30.